The source picker's dialog click handler is hard to read. Its constructor takes a bare `n` for the mode, `onClick` takes another bare `n` for the clicked position, and the body juggles `job`, `job2`, `job3`, `job4` and `list2`. A reader cannot tell which job is being cancelled, or which list the clicked index selects from, without tracing each assignment. I want the parameters and locals in this listener to say what they hold. The behaviour stays exactly as it is now, so that later work on source selection and playback-engine choice is easier to review. Related listeners are getting the same treatment.

Right now `SourceDialogClickListener` stores a mode, the item list, the `SourcesActivity` and a `LibraryItem`. `onClick` switches on the stored mode. In one branch it casts the clicked element to a `DebridProvider`. In mode 0 it casts the list to an `ArrayList` and reads a `PreferencesRepository.VideoPlayerEngine` from it. Both branches cancel the activity's `pushOmdbJob`, set `resolveStarted`, cancel `backgroundJob` and cancel `priorityPushJob` before continuing. Mode 0 then calls `playLibraryFile` for a library file or goes on to the stream path. The logic is fine. The problem is the names.

Two different meanings share the name `n`. In the constructor it is the dialog mode. In `onClick` it is the position the user tapped, which Android's `DialogInterface.OnClickListener` calls `which`. I'll rename the constructor argument to `mode` so it matches the `this.mode` field. I'll rename the click argument to `which`, the standard name for that callback, so it is clear that `list.get(which)` indexes by the tapped row.

The numbered `Job` locals hide that there are only two distinct jobs, each read once per branch. I'll name each local after the field it copies: `pushOmdbJob` and `priorityPushJob`. The case blocks are already braced, so reusing the same local names in both branches doesn't clash. `backgroundJob` already follows this pattern, which supports the choice. I considered dropping the locals and calling `sourcesActivity.pushOmdbJob.cancel` directly, but that needs two field reads around the null check. The copy-then-check form keeps the null test and the cancel on the same reference, so I'll keep the structure and change only the names. `list2` becomes `engines`, since in mode 0 the list holds player engines. `items` as a field name stays.

Edge cases are about keeping behaviour identical, not new paths. The `(ArrayList)` cast in mode 0 still throws if the list isn't an ArrayList, and the existing comment saying so stays. The comment about items keeping the dialog's order matters even more now, because `which` makes that dependency visible. Null checks before each cancel remain, with the same `(CancellationException) null` argument. The order is unchanged: OMDb push cancelled first, `resolveStarted` set, background job cancelled, priority push job cancelled. That keeps the existing comment about `resolveStarted` being true before `ResolveStreamCoroutine` runs accurate.

Only local and parameter names change. Constructor and method signatures keep the same types and order, so callers constructing this listener with a mode integer need no edits. `ViewFocusListener` and `HomeFragmentActions` carry the same kind of `i`/`str`/`z` naming and are being cleaned up the same way. I should check that no reflection or string-based lookup depends on parameter names, though that is unlikely here.

Since nothing functional changes, a test should pin down the current behaviour. Clicking position k in the provider mode should use the k-th `DebridProvider`. Mode 0 should pick the k-th engine and call `playLibraryFile` for a library file. In both modes, a non-null `pushOmdbJob` and `priorityPushJob` should get cancelled, null ones should be skipped without error, and `resolveStarted` should end up true.